On devices set to a locale that uses a comma as the decimal separator, tapping the minus button on a beverage line shows the line total in that format, e.g. "12,50". The total should always show with a period, e.g. "12.50", to match the other totals and so the text can be read back as a number.

In the minus button's click handler, the branch that recomputes the line total takes Z1 times P and formats it with String.format("%.2f", ...). That overload uses the device's default locale. On a German- or French-style locale this produces a comma decimal separator. The field val$t1 is probably read back and parsed elsewhere, for example for the discount or the overall total. If so, a comma-formatted value would either fail to parse or show up inconsistently next to other values.

The smallest fix is to pin the formatting locale by passing Locale.US to String.format, which needs the java.util.Locale import. I prefer this to DecimalFormat or to swapping commas afterwards, because it keeps the existing "%.2f" pattern and rounding as they are. The sibling handlers and the other setText calls in this fragment probably format the same way, so they still need a look. A test should run under a comma locale and check that t1 shows a period, e.g. "12.50".